The view binder for MyonlyFragment repeats the concrete widget type of every bound field. Each assignment casts to LinearLayout, RelativeLayout, TextView or SimpleDraweeView, and the file imports all four classes for that purpose. So whenever a field's type changes in the fragment, the binder has to be edited by hand to match, or it stops compiling. I want the binder to take each view's type from the fragment's field declarations. It should bind exactly the same views, by the same ids and with the same field descriptions, without naming the widget classes itself.

Right now the bind step looks up each required view with finder.findRequiredView, using an id and a description such as "field 'mUserName'". It then passes the view to finder.castView and casts the result to a concrete widget class before assigning it to the target's field. There are sixteen bindings. Most are LinearLayout fields. mConferenceOrderBtn is a RelativeLayout. mUserName, mXiaoXiTongZhiShow and mUserZhangHao are TextViews, and mUserHeanIcon is a SimpleDraweeView. Those casts are the only reason the file imports android.widget.LinearLayout, RelativeLayout, TextView and com.facebook.drawee.view.SimpleDraweeView.

The casts are redundant if finder.castView is generic in its return type, which its use here suggests, though I want to confirm its signature. When it is assigned to a typed field, Java infers the type parameter from that field. The fragment's declarations then become the single source of truth for each view's type. That is what I want: retyping a field, say from LinearLayout to RelativeLayout, should not also mean touching the binder.

Another option would be to keep the casts and just keep them in sync. That is the current maintenance burden, so it solves nothing. A variant of castView that takes a Class argument would work too, but it would still name every widget class in this file and keep the imports. I am doing the smallest thing instead: drop the explicit casts and the four now-unused imports. View, Unbinder, Finder, ViewBinder and R stay, because the lookups, the unbinder and the ids still need them. The ids, the description strings, the order of the bindings and the returned unbinder all stay exactly as they are.

One edge case needs attention. Because of erasure, the unchecked cast inside a generic castView probably does nothing at runtime. The real type check then happens at the assignment site in this file. So if a layout ever supplies the wrong widget for an id, the ClassCastException may come from the bind method rather than from whatever handling castView has, and it may lose the descriptive field message. I should read castView to see whether that matters. In normal operation the behaviour is identical, because the views already match the field types.

Inference also depends on the fields in MyonlyFragment being accessible from this class and declared with the expected types. They must already be, since the current assignments compile. Nothing else should need to change. I should still check that no other code relies on this file's imports or on an explicit cast here, which is unlikely.

For testing, I want to inflate the fragment's layout and run the binder. The check is that each of the sixteen fields is non-null and is the same instance as the view found by its id. mUserName, mXiaoXiTongZhiShow and mUserZhangHao should still be usable as TextViews, mUserHeanIcon as a SimpleDraweeView, and mConferenceOrderBtn as a RelativeLayout. The returned unbinder should behave as before. A negative test could point an id at a mismatched view and assert that binding fails with a ClassCastException. That pins down where the failure happens rather than what the message says.